Tapping a result in the market search panel when the view model has no matching market builds a fallback market with a made-up group. Futures always get "USDTP", and spot gets the text after '/' plus "S", so "BTC" becomes "BTCS". This guessed group can differ from the pair's real market code, and the rule is copied in two branches. I want the fallback to take its group from the pair's own market code, with the same conversion used in both branches. Navigation to the futures chart or the spot chart should stay the same.

When getSelectedMarket returns null, invoke() builds a MarketModel inline in both branches. The futures branch hardcodes groupId "USDTP" and tradeTypeId "-1". The spot branch builds the group from the symbol with substringAfter("/") plus "S", and a symbol with no '/' is kept whole. Both copy name, lastPrice, priceChange and volume by hand. The group is a string guess instead of data the search result already has, and the two copies can drift apart. I also need to move the field accesses to the accessor names the search result type now exposes: f02 for the symbol and f13 for the market type. These names are unclear, and I should check that they map to the same fields as before. The other click handlers are moving to similar accessors, so this fits with them.

I could fix the group rule in each branch and leave the inline constructors alone. But the right group already comes with the pair's market code. So both branches should call one conversion on the search result, market.ToMarketModel(), and the group should come from the market code. For futures that code should give "USDTP". I still need to confirm that the conversion sets tradeTypeId to "-1", since both old fallbacks did, and that it maps price, change and volume as before. The branch on market type stays because it chooses the route: f13 lowercased equal to "f" opens TRADE_FUTURES_CHART, and anything else opens TRADE_CHART. The symbol is still URL-encoded so "BTC/USDT" stays one route segment.

Tests should cover the fallback only. A futures result with no view-model market should give group "USDTP". A spot result should give the group from its market code, not the "BTCS"-style guess. When the view model does have a market, that market must still win. Each type should reach the correct route with %2F encoding.